The validation of saved Cloudworks port records hard-codes its limits: 121 item slots, 36 tank indices, a fluid cap of 350000 and a gas cap of 16,000,000. These numbers repeat what the port tile and hybrid tank define elsewhere. If someone changes the port's slot counts or the tank capacities, record validation keeps using the old figures. It then either rejects data the port can hold or accepts data it can't. Record validation should always match the port's actual slot counts and the tank's actual capacities.

Right now the CloudworksPortRecord constructor validates the "items" list against a bound of 121 for the "Slot" key. It validates "fluids" and "gases" against 36 for the "Tank" key and shares one boolean array of length 36 between them. Fluids are checked first, so a gas on an index a fluid already uses fails. Further down, a fluid's amount must be above 0 and at most 350000, and a gas's amount must be above 0 and at most 16000 * 1000L. None of these literals is tied to the classes that actually size the port's inventory and tanks, so the two can quietly drift apart.

I'll replace the literals with references to the owners of those values. Slot counts come from TileEntityCloudworksPort, through an ITEM_SLOTS and a TANK_SLOTS constant, so the record needs to import that prefab class. Capacities come from CloudworksHybridTank.FLUID_CAPACITY and GAS_CAPACITY, which the record already imports. I still need to confirm that these constants exist with these names, are public static, and hold the values the literals assumed, so behaviour stays the same today. The usedTankIndices array must also be sized from TANK_SLOTS, not only the bound passed to validate. Otherwise a larger tank count would index past the array. GAS_CAPACITY must be compared as the same kind of long-sized value as before so the comparison doesn't change. The adjacent comments still quote the old numbers and could go stale, but they remain correct for now.

A test should pin the boundaries using the constants. A record with an item at slot ITEM_SLOTS - 1 loads, and one at ITEM_SLOTS throws. A tank at TANK_SLOTS - 1 loads, and one at TANK_SLOTS throws. A fluid at exactly FLUID_CAPACITY passes and one unit more fails. The same goes for gas at GAS_CAPACITY. A gas sharing a tank index with a fluid still fails.